The stage DAO query classes still reference opaque helpers such as `h4.t`, `a1.g_2.N` and a field called `__db`. These names do not match the project's DAO, so the classes no longer line up with it and are hard to read or maintain. The competitor summary list query should use the standard Room query, cursor and release APIs. Its behaviour should stay the same.

Today `CompetitorSummaryListQuery` keeps its statement as an `h4.t`. It opens a cursor with `a1.g_2.N(this$0.__db, statement, false)` and calls `statement.h()` in `finalize`. The DAO it points at is being moved to Room types, with a `database` field of type `RoomDatabase`. Its sibling callables, `RaceInfoQuery` and `StageNumberQuery`, are already moving to `RoomSQLiteQuery`, `DBUtil.query(..., false, null)` and `release()`. So `__db` probably no longer exists, and this class has to follow the same pattern or it will not line up with the DAO.

I am keeping the structure as it is: a `Callable` that holds the statement and reads the cursor into a list. I am only swapping the types and calls, matching the sibling classes rather than inventing a new helper. Passing `false` and a null cancellation signal should keep the current cursor behaviour. Releasing in `finalize` stays as it is. A test should check that a query returns the same summary rows as before and that an empty result gives an empty list.